The activities list setup in ActivitiesFragment is hard to follow because its local variable names mislead or say nothing. The preference read from "activities_list_type" is stored in a variable called fontSize. The rows are called top and obj. The sub-activity entries are called topObject and topobj. The icon URL is called ic. Anyone changing the cell-building logic has to keep working out what each name refers to. I want these locals renamed to describe what they actually hold. Behaviour, logging output, listeners and layout must stay exactly the same.

The method that builds the activities list first reads an int from the "activities_list_type" preference, defaulting to 1, and puts it in a variable named fontSize. That name is simply wrong: the key describes a list type, not a font size. The method then gets an array from DataRepository.getTopActivities and loops over it, casting each element to an Object array. In that array, index 0 is the id, 1 the title and 5 a level marker, and the names top and obj hide all of this. When the level marker is -1, it fetches sub-activities. The first one goes into topObject, and each one examined in the loops goes into topobj. So the "top" prefix is used both for top-level rows and for their children. That overlap is the real source of confusion when reading the -1 branch.

The cause is naming alone, so the fix is a pure rename with no change in logic. I'll use listType for the preference value, topActivities for the repository result, and activityRow for each top-level row. The sub-activity side gets firstSubActivity for the element at index 0 and subActivity for the loop variable. The string from field 3 becomes iconUrl. I considered pulling the row fields into a small typed holder, or adding named constants for indices 0, 1, 3 and 5. That would be clearer still, but it touches the listener constructors. ActivityButtonClickListener, SubActivitiesSlideClickListener, SubActivitiesImageClickListener, ActivityDetailImageClickListener and PlainActivityButtonClickListener all take the raw Object array. Changing them widens the change beyond one method. Renaming keeps the scope to the locals and leaves every call signature alone.

The main risk is a shadowing or scope mistake. There are two separate loops over subActivities, and each declares its own loop-local variable. Giving both the same name, subActivity, is fine because their scopes don't overlap. They must still not collide with firstSubActivity or activityRow. The inner loops use j and the outer loop uses i, and that stays. I also need every former reference to obj to move to activityRow. That includes the uses inside the Log.d calls, the setTag array and the HTML title parsing, or the code won't compile. The log tag and message text stay as they are, so anyone grepping logs sees the same output.

listType is read but, as far as I can tell, not used anywhere else in the method. Renaming doesn't change that, and I'm leaving the read in place rather than deciding its fate here. It's probably worth a look later to see whether it was meant to drive something. firstSubActivity is in the same situation: it is assigned but seems unused. Its read of index 0 still throws on an empty sub-activity array, exactly as before. The existing comment already notes this assumption, and I'm not altering that behaviour in a rename.

Nothing outside this method needs to change, since only locals are affected. I should still check that no other code in the class refers to these names through reflection or string lookups. That's unlikely for locals, but it's a cheap check.

For testing, the goal is to show that behaviour is identical, not to cover anything new. The checks that matter are these. A top activity with level marker -1 should still pick its images from the first sub-activity that has slideshow images. If none has them, it should fall back to the first non-null field 3. Cells with no images should still shrink and get the plain-text button. Each cell's tag should still hold the id and level marker in that order. A UI test or a before-and-after visual comparison of the list should be enough.